The credentials transfer code in the BLE board repository mixes a hardcoded 5 with byteHeader.size when splitting the JSON payload across packets. The split should derive from the header's actual length, so the first packet and the remainder stay consistent if the header ever changes.

Right now the first-packet logic compares jsonData.size against mtuTransferSize - 5 and takes mtuTransferSize - 5 bytes. The remainder, though, is sliced with copyOfRange starting at mtuTransferSize - byteHeader.size. Today these agree only because byteHeader happens to be built from five bytes. If someone adds or drops a header byte, the size check, the take count and the copyOfRange start would drift apart. The result would be duplicated or skipped JSON bytes, or a first write that no longer fits one MTU. I'm replacing the literal 5 in every mtuTransferSize - 5 in this block, comments included, with byteHeader.size so there is one source of truth. I'm not introducing a named constant, because the header array already carries its length.

Behaviour stays identical for the current header. The boundary case is a JSON of exactly mtuTransferSize - byteHeader.size bytes, which still goes in a single packet because the check is a strict greater-than. A test should assert that the concatenated JSON bytes across all sends equal the original, with no gaps or overlap. It should also check that the first send's size is at most mtuTransferSize, including at that boundary.